Every DAO implementation in the app (chat articles, articles, tests, content, dialogues and more) carries its own private copy of the same two helpers. One binds a possibly-null string to a query parameter. The other runs a count query and reads back the single number. The copies are identical, so a fix or tweak to either has to be repeated in every DAO, and they can quietly drift apart. I want that shared logic to live in one place that all the DAOs use. Counting, searching and inserting must behave exactly as they do now.

Today ChatArticleDao_Impl has a private static __bindString that calls bindNull when the value is null and bindString otherwise. It also has an instance method __count. That method asserts the database is not in a suspending transaction, runs the statement through DBUtil.query, returns the first column as a long (or 0 if there is no row), and always closes the cursor and releases the statement. getCount casts that long to int. searchByKeyword and __bind use __bindString for the keyword, title and content. TestDao_Impl, ArticleDao_Impl, ContentDao_Impl and DialogueDao_Impl hold the same two bodies word for word, and there are probably more.

I'll move both into one shared helper class, DaoSupport, with a static bindString and a static count. count has to take the RoomDatabase as a parameter, because the per-file version reached for the __db field. I thought about a common base class for the DAO impls, but a static utility keeps each class's existing hierarchy untouched and avoids needing a constructor change. __query stays per-class because it maps to different entity types. Each call site keeps its current conversion: the int-returning getCount methods and countByType still cast, and the long-returning ones don't.

The null branch must survive intact, since entity fields like title or content may be null. The cursor close and statement release must still happen in a finally block, so the pooled RoomSQLiteQuery goes back to the pool. The SupportSQLiteProgram import becomes unused here. Cursor and DBUtil may still be needed by __query, so I'll leave those imports for now and check them. Every DAO file needs the same edit.

Tests should check:
- getCount matches the rows inserted, and returns 0 on an empty table.
- Inserting an entity with a null title stores SQL NULL.
- searchByKeyword still matches on both title and content.